SetPatientToGroupActivity's view binding finds its action view by a hard-coded numeric id. That number silently goes stale whenever the app's resource ids are renumbered or the view is renamed. The lookup should resolve through the app's R class, as the other bindings are being moved to.

Right now the constructor of SetPatientToGroupActivity_ViewBinding calls Utils.findRequiredView with the literal 2131366601 for the action view. The class comment even notes that no R class is imported. Because that view is required, a stale literal would make construction throw after the back view is already wired. Worse, if the number happened to collide with a different view, the click would go to the wrong place. The same literal is the tv_right view in PatientListNewV2Activity and PatientManageActivity, so I'll switch the lookup to com.gartero.chat.R.id.tv_right.

I'll use the fully qualified name rather than adding an import. That matches PatientListNewV2Activity and PatientManageActivity for that id and keeps the import block alone. I'll also update the class comment so it no longer says the ids are raw literals.

The comment now says both ids come from the app's R class. The back view's lookup is outside this hunk, so I still need to check that it also goes through R and make it match if it doesn't.

A test should inflate the real layout and check two things: construction succeeds, and clicking tv_right calls the activity's onClick.